The collector that feeds the photos tab has fallen out of step with the code around it. The fragment's view binding now exposes its list and scrollbar under different names, and the gallery adapter, the overlay helper and its hide call have changed their entry points. So this code no longer matches what it calls. The photos tab should behave as before: show the current list, jump to the newest end on reload, place the scrollbar thumb to match, hide the action overlay and stop the refresh spinner.

Today `photoFlowCollector` sets up a `LifecycleOverlay` over `fragmentPhotos`, passing a `PhotosOverlayCallback(owner, 0)`. On each emission it toggles the empty-state toolbar and calls `submitList` on `photosAdapter`. When `reloadEnabled` is set, it scrolls `recyclerView` to the last index for `LATEST_AT_BOTTOM` and to 0 otherwise. It then sets the `scrollbar` progress to 0f for `LATEST_AT_TOP` and 1f otherwise, and invalidates it. Last, it calls `hide(gone = false)` on any `actionCallback` and clears `swipeRefresh.isRefreshing`. The binding class now names these views `photosList` and `photosListScrollerThumb`. The adapter takes items through `setItems`, and the overlay's `hide` takes an `animated` flag. None of the old references line up any more.

I keep the logic as it is and only retarget the calls. The overlay now gets a lambda that runs `PhotosInitializer(owner, 0)` when the overlay asks for it, in place of a callback object. I don't want to restructure the scroll math or the sort-type branches, because the behaviour is correct and only the names moved. The new parameter name on `hide` means I now state the no-animation case explicitly. I should check that this matches what the old call did.

The edge cases stay the same. With an empty list, `itemCount - 1` is -1, and the comment notes that the hide still runs on every emission, empty ones included. A test should check three things for both sort types: the scroll position, the thumb progress, and the spinner ending up cleared. Fragment-side renames, such as the drag-selection call, probably need a matching look.